ContextFold references coroutine.ContextJob and coroutinecontext.ContextElement, which do not match the real kotlinx.coroutines and Kotlin stdlib context types. The fold logic should operate on the actual thread-context element and context element types so it compiles and works against the real coroutine library.

ContextFold is a Lambda whose behaviour depends on kind. Kind 0 counts job-like elements: a state that isn't an Int counts as 1, and a zero count returns the element itself. Kind 1 keeps the first job, casting state to ContextJob. Anything else casts state to ThreadLocalState. The job and element types come from packages named coroutine and coroutinecontext. Those names are unclear and probably don't match the coroutine library the rest of the project links against. The right targets are kotlinx.coroutines.ThreadContextElement and kotlin.coroutines.CoroutineContext.Element. I can bring them in under import aliases that keep the local names ContextJob and ContextElement. That keeps the fold body nearly the same, and any other use of ContextElement in this file keeps resolving.

ThreadContextElement is generic, so the is-check and both casts need star projection, ContextJob<*>. Nothing else in the branch logic changes. The cast in kind 1 still throws ClassCastException when a non-null state is not a ThreadContextElement, as the comment says. Other places that import the old packages probably need the same update, and that still needs a look. A test should fold over a context holding one ThreadContextElement with null, zero, and Int starting states, and should check that kind 1 returns the first such element.